The code base produces many "unnecessary cast" warnings that bury real problems. In this cost computation class, the person-day calculations cast dpercent to double even though the expression is already evaluated as a double. The wanted outcome is to drop these redundant casts so the warnings go away while every computed result stays exactly the same.

In three places the code computes dpday, the person-days for a segment, month or period, by casting iday to double, casting dpercent to double, multiplying, and dividing by 100 as a double. The cast on dpercent adds nothing. dpercent is probably already a double. Even if it were an integer type, the left operand (double) iday already forces double arithmetic. So the only cast that matters is the one on iday, which turns the integer day count into a double. I am keeping that cast and removing only the one on dpercent.

The value of dpday is unchanged, so dnum keeps accumulating the same totals. Edge cases such as a zero or fractional percentage behave as before. The same cleanup is happening in other classes, for example on Statement, Menu, ArrayList and the readObject field reads, so this class only needs these three spots. A test should check that dpday and dnum are the same as before for a non-integer percentage and for a single-day range.